The update prompt in the home screen misbehaves in three ways. Version numbers are compared as plain text, so a newer release such as 2.10.0 can be treated as older than an ignored 2.9.0, and the optional update dialog never returns. Tapping the update button crashes the app on devices with no app store that can handle the market link. The scale transition on launching the home screen is requested before the activity starts, so it does not apply. Users should see new versions reliably, never crash, and get the intended animation.

The optional update path reads the last ignored version from UserSpUtils under "UPLOAD_VERSION_PASSED" and shows the dialog again only when versionEntity.getVersion().compareTo(versionPasst) is greater than zero. That is lexicographic String comparison. It works for "2.1.0" against "2.0.5", as the existing comment says, but fails once a segment gains a digit. "2.10.0" against "2.9.0" compares '1' with '9' and comes out smaller. A user who ignored 2.9.0 would then never be prompted for 2.10.0. I need to compare segment by segment, numerically.

I'll write a small private static helper that splits both strings on dots and walks up to the longer length, padding the missing segments with "0". That way "2.1" and "2.1.0" compare equal, and "2.1.1" ranks above "2.1". Each pair of segments is parsed as Long and compared. If a segment is not numeric, for example "0-beta", parsing throws NumberFormatException. In that case I fall back to String compareTo for that one segment, so odd version strings still get an order and don't throw. The empty-string check on versionPasst stays in front, so the helper never sees an empty stored value. I could pull in a version library, but a dozen lines in this class is enough, and it keeps the change inside one file. A unit test should pin down a few cases: "2.10.0" is greater than "2.9.0", "2.1" equals "2.1.0", "2.0.5" is less than "2.1.0", and a non-numeric segment compares without throwing.

The confirm listener builds an ACTION_VIEW intent for market://details and calls startActivity with nothing around it. On a device with no store that handles that scheme, this throws ActivityNotFoundException and takes the app down. I'll catch that exception and log it through Logger.e with TAG. A forced-update dialog can't be dismissed, so the user is still blocked after a failed tap. It just won't crash. A web-URL fallback would be nicer, but I'd rather not hard-code a store host here, so I'll only catch and log for now.

The static launcher sets NEW_TASK, CLEAR_TOP, EXCLUDE_FROM_RECENTS and CLEAR_TASK. It then calls overridePendingTransition when the context is an Activity, and only afterwards calls context.startActivity. overridePendingTransition applies to the transition that has just been requested, so calling it before startActivity probably does nothing for this launch. I'll move startActivity ahead of it and keep the instanceof Activity guard, since other contexts have no such method. The comment there says "before", so it has to change to "after".

The comment above the version check describes character-by-character string comparison, so it needs rewriting along with the code. I'll switch its example to the 2.10.0 versus 2.9.0 case. I also need to import ActivityNotFoundException. Nothing outside this class calls the new helper, so the change stays local to this file.